When a news module has a single category holding one item, the screen decides whether to open the item's link straight away using only the module-wide followLink setting. A category-level followLink should override the module's value when set. Separately, a module name that does not resolve to a NewsModule should not crash the screen.

In the single-category, single-item case, NewsActivity reads `module?.followLink` to decide whether to launch ACTION_VIEW on the item's link. `newItems[1]` is a pair whose first is the news item and whose second is probably its category, and that category can carry its own `followLink`. I want the category value to win when it is non-null and fall back to the module's value otherwise, so `(newItems[1].second.followLink ?: module?.followLink) == true`. Comparing with `== true` keeps a null from both sources meaning "don't follow", as it does today. The existing check that the link is not blank stays.

In the setup code, `getModuleByName(moduleName) as NewsModule` throws if the lookup returns null or a different module type. A safe cast `as? NewsModule` leaves `module` null instead. I still need to check that the code after it handles a null module. Tests should cover a category override of true and of false against the opposite module setting, a null category value falling back to the module, and an unknown module name.